The "keep screen on" setting only affects the settings screen where it is switched on. Any other screen the user opens afterwards, or comes back to, lets the display dim and lock as usual. While mapping in the field, the user expects this choice to hold across the whole app and to stay in force over time.

Today the keep-screen-on flag is probably set only on the settings screen's own window when the preference changes. Our base Activity, which extends the ade Activity, has no hook that reapplies it. FLAG_KEEP_SCREEN_ON belongs to a single window, so every other activity, including one launched later, never gets it. I could try to push the flag to running activities from the preference listener, but that misses screens created afterwards. Setting it in onCreate alone would not pick up a toggle made while an activity is paused in the back stack. So I am putting it in onResume of the base Activity. It reads the stored choice through a new SettingsManager.isKeepScreenOn(), which reads settings_device_blocking_title_key and defaults to false. If the choice is on, it adds the flag; otherwise it clears it, so turning the option off also takes effect when a screen returns.

I still need to check that every screen subclasses this Activity. The settings test should click the preference for real, using performClick rather than calling the listener directly, so the value is actually stored. It should then assert that the flag is set on a screen opened afterwards, such as the library screen from Drawer.library().